ContentFetcher is hard to read because almost every type it touches has a short, meaningless name: its base class and interface, the continuation and scope types in its casts, the Unit holder, the helper it calls at the start of each branch, the null-check helper, and the HTTP client, request builder and request types. Other files use the same names. I want descriptive names everywhere these types are used, so that the code says what it does: load a bundled image, or fetch subscription status for a device. Behaviour must not change.

ContentFetcher is a two-argument suspend body with two modes. In mode 0 it reads the asset context, opens "images/<key>.webp" and returns a decoded bitmap, or null when the asset can't be opened, decoded or closed. In every other mode it URL-encodes the device id as UTF-8, builds a GET request to the subscription-status endpoint, runs it with the message "订阅状态查询失败", and returns the parsed response. All of this sits behind names like bs2, gr0, k60, w70, u23, sd3, v41, qh1, zi and qe3. A reader cannot tell that k60 is the continuation, w70 the scope, zi the request builder, or qe3 the request that is actually executed. The logic itself is fine. The problem is only that it is hard to follow.

I will rename the types rather than add comments next to each use. Comments drift out of date, and Java has no type aliases that would let this file use local names. The names also repeat elsewhere: AppUtils2 declares a shared empty array of k60, and a Kotlin helper builds its subscription request with qe3(zi(8)...). So the rename must apply to every file at once, or those files stop compiling. Where a class such as v41 or sd3 clearly holds intrinsics or button helpers, I'll name it for that role. Method names like J, H, v, r, m, o and q stay as they are for now, so this step is limited to types.

The risky parts are the details that are easy to disturb while editing. In m(), p1 is cast to the continuation and p0 to the scope before calling o(). That argument order must stay exactly as it is. Both switch branches must keep the same calls: the request builder still gets 8, then v(url), then r("GET", null). The URL, the encoding and the error string must not change. The assetContext null check must still throw on "assetContext". The copy made in o() must keep both mode and key. The new names must not collide with existing classes, so I need to check the other renamed files, such as the BridgedAction implementers and AppUtils2, for clashes.

Since the goal is no change in behaviour, the tests should pin down what the code does now. The project should compile with every reference updated. Mode 0 with a missing asset should return null, and mode 0 with "squat" should load images/squat.webp. The other mode should send a GET whose query encodes "a b" as "a+b" and should surface the same failure message. A check on the Kotlin fetchSubscription path would confirm its request is still built the same way.